The class-file reader is hard to follow because many of its core types carry opaque placeholder names such as CC78, CC32, CC53 and CC29, and the same goes for several ClassFile fields. Anyone reading the LocalVariableTable parsing, method parsing or the class model has to keep a mental lookup table. I want these types and fields to have descriptive names, with parsing and output behaviour left exactly as it is, so the code can be maintained and reviewed.

LocalVariableTableAttribute extends an attribute base class named CC78. It takes a constant pool typed as CC53[], checks that the name index points at a tag-1 entry by casting to CC29, and then reads its entries as CC32 objects. The logic is sound. A zero or mismatched name index sets valid to false without throwing, and the loop always reads localVariableTableLength entries, so the stream stays aligned. The only problem is that none of these names say what they are.

I'm doing this as a pure rename across the project rather than adding wrapper types or aliases. Java has no type aliases, and subclassing just to rename would leave two names for one thing. So CC78 becomes Attribute, CC53 becomes ConstantPoolEntry, CC29 becomes Utf8Info and CC32 becomes LocalVariableEntry. The same rename has to reach MethodInfo, ClassFileParser, which also uses CC66 and CC19, and ClassFile. ClassFileParser's parse() also gets the meaningful field names that ClassFile declares, such as constantPoolCount, accessFlags and thisClassIndex. The class declarations of the renamed types themselves need renaming too. I still need to look through the rest of the project for stray uses of each old name. Some CC names, such as CC51 and CC52, stay for now, and I'll keep those consistent.

Behaviour must not move. Tag 7, the name check against "LocalVariableTable", the unsigned-short count (0 to 65535, with 0 giving an empty array) and the rule that one invalid entry invalidates the whole table all stay. A test should parse a class file with a LocalVariableTable, including a wrong name index and an empty table, and compare the output with what the code produces now. It should also confirm the stream position afterwards is unchanged.